When a scheduled backup fails partway through writing the archive, the partial file stays in the backup directory next to the good ones. It looks like a real backup but cannot be restored. A failed dump should leave no partial archive behind.

Right now the backup method calls doBackupToFile(archive) and then deleteOldBackupFiles inside one try block. Any RuntimeException or IOException is logged and swallowed so the scheduler keeps running. Afterwards the method carries on, and if overwritePerms is set it changes permissions on the archive. So a dump that dies midway leaves a truncated file on disk and still gets its permissions adjusted. The catch cannot tell a failed dump from a failed cleanup, so I track that with a local flag that is set right after doBackupToFile returns. When the flag is unset in the catch, I call Files.deleteIfExists on the archive and return early, which skips the permission step for a file that no longer exists.

deleteIfExists also covers the case where the dump failed before the file was created. A failure while deleting must not escape the scheduler either, so I catch it and log it separately. If the error came from deleteOldBackupFiles, the new archive is complete and the method goes on as it does today. Tests should check three things. A dump that throws after writing some bytes leaves no archive. A dump failure with no file present raises nothing. A cleanup failure keeps the new archive and still applies permissions.